Two problems show up on the lottery home screen. When the server sends a bottom tab bar with more tabs than the copy saved on the device, the app does not reliably adopt and save the new bar. Users can be left on an outdated set of tabs. Separately, pulling down to refresh the "latest announcements" list adds the same announcements a second time instead of showing each one once. Both screens should follow the server: the longer tab bar should be used and saved, and a refreshed list should hold the same rows, once each.

There are two separate complaints about the lottery start screen, and I want each one pinned by a regression test in IndianaStartTest next to the existing navigation tests. The first is about the bottom tab bar. On start, IndianaActivity requests "/duobao/goodsSearchAdapter/navigation" and compares the answer with the copy kept in GlobalSimpleDB. My reading is that the comparison or merge probably mishandles a server list longer than the stored one. It either keeps the old list or fails to write the new one back, so the extra tab never shows up and the next start still sees stale data. I still need to look closely at the nav handling in the activity to confirm which.

For that test I seed the stored data with a four-tab HomeBottomNav through GlobalSimpleDB.saveDbHomeBottomNavData. Then I have the fake API answer with five tabs. A small private helper builds the JSON, giving every tab a distinct sort, title and icon URLs so that no two entries look alike and a merge cannot quietly collapse them. The test waits until GlobalSimpleDB.getHomeBottomNavData(main, true) reports five entries. That proves the longer list is both accepted and persisted. It then checks that the earn tab's label, main_text_earn, reads "Tab 0", so the UI is actually bound from the new data and not only the database. I don't check all five labels, because how the layout maps extra tabs onto views is not something I want to fix in place here.

The second complaint is about the latest-announcements tab. Tapping main_tab_message shows a fragment whose RecyclerView is an ExRecyclerView. A top refresh requests "/duobao/indexAdapter/latestAnnouncement" again. I suspect the refresh path appends the new page to the adapter's existing rows instead of replacing them, perhaps because the same code serves both paging and refresh. The likely fix is in that fragment's response handling: a top refresh should reset the list before adding items. Working around it with some de-duplication on the adapter would hide the cause and could drop real repeated entries.

For this test I answer dBBase with an empty body so the home tab does not interfere. I serve a page of twenty announcements, each with its own winner text "获奖者: Pn", under lastVersion "1". After switching tabs, I wait until "获奖者: P1" appears and the loading dialog from ShadowDialog is closed, then record the adapter's item count. I count adapter items rather than counting the twenty entries myself, because headers or footers may add rows and I only care that the count stays the same. Then I call setOnTopRefresh on the ExRecyclerView directly and wait for exactly two latestAnnouncement requests and the dialog to close again.

The assertions are that P1 is still listed and that getItemCount equals the earlier count. If refresh appended, the count would grow. If it cleared without re-adding, P1 would vanish. The second assertion is the one the duplication bug trips. Twenty entries matters as an edge case: a full page might make the list think there is more to load, and the refresh must not mix with that paging state.

This needs imports for RecyclerView, Gson, HomeBottomNav, GlobalSimpleDB, ExRecyclerView and RuntimeEnvironment. The existing texts and requests helpers and the app harness waitFor cover the rest. The second test relies on the loading dialog closing, so a dialog left open after a refresh would also surface as a timeout rather than pass silently.